In the copy magnification dialog, the visibility of the fixed-ratio list and the manual-entry row is set with bare numbers 0 and 8. The comment says what these mean, but the code itself does not. The calls should read as visible or gone, with the behaviour unchanged.

In CopySettingItemClickListener2, the dialog sets the visibility of listView and linearLayout with ternaries that pass 0 or 8. These are the raw values of Android's View.VISIBLE and View.GONE. The comment above them states the intent: the list shows only when getCopyMagnification() is 2, the manual row shows only when it is 1, and otherwise both are gone. The code reads correctly only if you already know the constant values. It also makes a slip easy, such as typing 4, which is INVISIBLE and would still reserve space.

I'm replacing the literals with View.VISIBLE and View.GONE and keeping both conditions exactly as they are. That way runtime behaviour stays identical, including when the mode is neither 1 nor 2. I could drop the comment, but it still documents the mode mapping usefully, so I'm keeping it. I still need to check that View is imported in this file. Other places in the class may use raw visibility values too and are worth a look. A simple test should set the mode to 1, 2 and something else, and assert which of the two views is VISIBLE in each case.